Several layout and folder-icon classes carry casts that do nothing, such as int casts on integer arithmetic, float casts on float expressions and ShortcutInfo casts on folder contents. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed position, span, scale or icon.

In DockbarCellLayoutConfig, getCellPosition and getCellSpan wrap each product of cellWidth or cellHeight with x, y, spanX or spanY in an (int) cast, and getCellPosition also adds getLeftPadding/getInsetLeft or getTopPadding/getInsetTop. These casts only make sense if a float, double or long takes part. I expect the fields and getters are all ints, so the casts are no-ops. I need to confirm those types before dropping them. If any operand is a float, removing the cast breaks compilation rather than changing behaviour silently, so the compiler pins this down.

FolderIconTextView is the same kind of cleanup. The scale expressions already produce floats through the 1.0f factor, so the (float) wrappers add nothing. The ShortcutInfo casts on folderInfo.contents.get(...) are probably redundant because contents is likely declared as a list of ShortcutInfo. I should check that declaration, along with other casts of this kind in further files. A test only needs to show that the cell origin and span values for fixed cells, paddings and insets match the current results.